The plate-lookup rule (query only when the number part is 6 or 7 characters long, prefixed with the selected province) is written out twice in the license confirmation screen: once in the plate field's text watcher and once in the province picker. Keep one definition of that rule so both triggers behave the same and a future change to the rule touches one place.

Right now the plate field's afterTextChanged checks whether the editable is 6 or 7 characters long and calls queryByPlate with provinceView's text plus the editable. The province picker's click handler does its own copy: after setting provinceView to the chosen text, it reads plateEdit, repeats the same length check, and calls queryByPlate with the chosen text plus the number. Both build the same plate, since provinceView has just been set to that text. But the rule lives in two places, and its explanatory comment sits only on the text watcher, so the two copies can drift apart.

I'll pull the rule into one private helper that reads the current plateEdit text and provinceView text, applies the 6-or-7 check, and calls queryByPlate. Both the watcher and the picker call it, and the comment moves onto the helper. Reading from plateEdit instead of the Editable passed to the watcher gives the same value, since the watcher is attached to plateEdit. In the picker, the helper runs after setText, so it picks up the new province. The cancel entry and re-picking the current province still skip the query, because those checks stay in place. A test should confirm that typing 5, 6, 7 and 8 characters queries only at 6 and 7, and that changing province with a 6-character number queries once with the new prefix.